The pop-up web layer manager does not tear down its web view reliably. When the layer is dismissed, the web view is destroyed while still attached, and removal only works if the activity's decor view is a FrameLayout. The attached/shown flags are also set even when the view was never added. Teardown should detach the view from whatever parent holds it, then destroy it, and the state flags should stay accurate.

In the show path, mIsWebViewAttached and mIsShow are set to true after the block that calls window.addContentView. So they become true even when that block is skipped and nothing was attached. The release path calls mPopWebView.destroy() right after clearing cache and history. Only then does it clear the web view and try removal. Removal casts the activity's decor view to FrameLayout and calls removeView on it. But addContentView places the view inside the content container, so the view's parent is probably not the decor view itself. The removal then likely does nothing, and the cast quietly gives null when the decor view is not a FrameLayout. Destroying a WebView while it is still in the hierarchy is also something to avoid.

I'll move the two flag assignments inside the block so they are set only when addContentView actually runs. In release, I'll remove the view from its real parent by casting mPopWebView.parent to ViewGroup. That works wherever the view ends up and lets me drop the FrameLayout import. I'll call destroy() last, after the listener and clients are nulled and removeAllViews runs. I'll fix the comment to match. A test should check that after release the view has no parent and destroy comes after removal, and that the flags stay false when the view is never added.